UiTagDialogsTest builds its own copy of the "process died after staging a tag write" state. It writes the staged file, the backup and the STAGED journal by hand, then asks for the write grant again. A shared test helper already sets up this same state. The two copies can drift apart whenever the journal format changes. The test should use one source of truth for this setup, while still choosing its own journal id.

Today the helper in UiTagDialogsTest does everything itself. It makes the TagWriteKeyStore write folder, writes "$id.staged" and "$id.backup", and writes a journal line list: key, "STAGED", the two sizes, the two CRC32 values, true, and an empty field. Then it calls MediaStore.createWriteRequest for the track's uri. The shared stageUnfinishedTagWrite does the same, except it hardcodes the "7a" file names. That hardcoding is probably the only reason this test kept its own copy, since the test needs a caller-chosen id. If someone changes the journal layout, they now have to remember both places.

I'll give stageUnfinishedTagWrite an id parameter that defaults to "7a". Existing callers stay unchanged, and the file names become "$id.*". The test helper then passes its id straight through. I prefer this to keeping a local copy, because the journal format should live in one place. That lets me drop the private crc function and the now-unused Uri, MediaStore and CRC32 imports from the test. The other callers of the shared helper still need a quick look, to confirm they rely on the default. The behaviour these tests pin down stays as it was: recovery has to find the staged, backup and journal files under the chosen id and bring back the original or apply the update. Any test with an id other than "7a" now exercises the parameter.